Deleting a downloaded quality from the my-list quality options calls view-model operations under names that no longer match the bought-videos view model. The same name now means removing a DownloadManager entry, not the record. Deleting should still drop the saved record, cancel the DownloadManager entry when one exists, delete the cached file, and refresh the row.

When a video id is present, the click listener takes three steps. It removes the download record by video id. It removes the DownloadManager entry, but only when the quality carries a download id. It deletes the cached file keyed by the video id as a decimal string. It then refreshes the changed row through the adapter's obscure `g(position)` call. The view model's methods now carry different names. The trap is `removeDownload`: it used to take the video id, and now takes a DownloadManager id, matching how the download-link handler passes `download.startId`. A plain rename could therefore send a video id to DownloadManager.

So I map each step by meaning. The record goes through `deleteDownloadRecord(videoId)`, the download id through `removeDownload(downloadIdValue)`, and the file through `deleteVideo(String.valueOf(videoId))`. The row refresh uses `notifyItemChanged(position)`. The order and the null handling stay the same: a null download id skips only the DownloadManager step, and a null adapter still throws. A test should check that each id reaches the right call, for example that video id 42 gives "42".